The magazine article detail screen hands the backend's HTML fragment to the web view through a page-building helper that needs replacing. Articles should arrive as a complete UTF-8 page sized to the device width, with images shrinking to fit rather than overflowing sideways.

Today the activity cleans entities such as "&middot;" and "&hellip;" and re-decodes the content as UTF-8. It then calls HtmlUtil.toHtmlPage and loads the result with a null base URL, so relative links have nothing to resolve against. I want the helper that builds the page to declare utf-8 and a device-width viewport, and to cap images at the column width. A null body should produce an empty page rather than the text "null". I am putting this in a small HtmlUtils class in the util package, with a wrapHtml method. I am not patching the old helper, and the import and the call site here switch over.

Any other callers of the old helper still need a look. The null base URL and the charset round-trip stay as they are. A test should check the document wrapper, the viewport and image rule, and the null-body case.